The main engine activity has picked up a handful of IDE and lint warnings that add noise without doing anything. There is a null check next to an enum comparison that can never need it, a doubled semicolon, boolean ternaries that return true or false, a cast to String on a value that is probably already typed, an empty if block, and a stray semicolon after a class body. I'd like these cleaned up so the class reads clearly and real warnings stand out. Runtime behaviour must stay exactly the same: observer registration, dialog key handling, purchases and ad visibility.

Each warning is a redundant construct. In onStart the guard checks ShopManager.store != null before comparing it to ShopManager.Stores.AMAZON with ==. Reference equality on an enum is already null-tolerant, because a null store simply fails the comparison, so the extra check adds nothing. In the two dialog key listeners, onKey wraps a boolean in a ternary that yields true or false, which is the comparison itself. In the ad visibility method, an if on adWhirlLayout.getVisibility() == View.VISIBLE has an empty body. getVisibility is a plain getter, so dropping it changes nothing. The doubled semicolon after printStackTrace and the semicolon after the closing brace of an inner class are empty statements or declarations that the compiler tolerates but lint flags.

The one edit that depends on types elsewhere is the cast in buyItem. The (String) cast on ShopManager.getInstance().getItems().get(itemId) is redundant only if getItems() returns a generically typed collection with String elements. I infer that from the warning, but I still need to confirm it in ShopManager before removing the cast, or the assignment will not compile. I'm not touching the null check on ShopManager.store in buyItem. It guards a switch, and switching on a null enum throws, so that check does real work.

I am keeping each cleanup minimal rather than restructuring the surrounding methods, so the change stays behaviour-neutral and easy to review. The important thing to verify is that nothing observable moves. The Amazon observer should be registered only when the store is AMAZON, and not when the store is null or another value. The dialog key listeners should consume only KEYCODE_SEARCH. Ad show and hide should behave as before. A build without new warnings, plus a quick check of those paths, should be enough.